The ID-type bottom sheet binds its presenter to the view twice during setupView: once before the adapter exists and again after the presenter is initialized. The second binding also uses the fragment's lifecycle rather than the view's lifecycle. It should be bound once, at the right point, to the view lifecycle.

Right now setupView calls presenter.attachView(this, viewLifecycleOwner.lifecycle) first. Only after that does it assign the lateinit adapter, wire idValidationList and call verifyArgsAndInitializePresenter. Then it calls presenter.attachView(this, lifecycle) a second time. The comment there warns that updateIdTypeList and updateList throw if they run before adapter is assigned. The early attach probably lets the presenter push state into the view before adapter exists, which is exactly that failure. The later attach uses the fragment lifecycle, which lives longer than the bottom sheet's view. So the presenter could keep a stale view reference or deliver updates after the view is gone.

The fix is one attach, placed after verifyArgsAndInitializePresenter and bound to viewLifecycleOwner.lifecycle. That pairs the earlier call's lifecycle with the later call's position. I still need to check whether attachView triggers view callbacks right away and whether attaching twice added duplicate observers. A test should check that setupView completes without an uninitialized adapter error, and that the presenter detaches when the view is destroyed.